The POI search result screen's dependency contract uses accessor names that no longer match what the hosting search page supplies. This keeps the POI result module from being wired to its host. The contract should be renamed to match, with no change in behaviour.

Today SearchResultPoiDependency declares searchActionObservable(), actionObservable(), stickerBooleanSubject() and visibleSubject(), plus activity(). The generated SearchResultPoiComponent reads each of these from activityDependencies and hands them to the SearchResultPoiInjector setters. The host side probably now uses the names actionEvents, noteUpdates, visibilityEvents and trackEvents, so the interface has to follow. I keep every return type, and activity() keeps its name. The component's own overrides searchActionObservable() and stickerBooleanSubject() stay as they are, because they are part of the component's outward face. Only their bodies read the new accessors.

The risk is the mapping. Each old accessor must feed the same setter as before: actionEvents into setSearchActionObservable, noteUpdates into setActionSubject, visibilityEvents behind stickerBooleanSubject(), and trackEvents into setVisibleSubject. The generic types (SearchActionData vs ResultType, Boolean vs SearchInputAction) make a swap fail to compile. The comment above setActionSubject still cites the old names and probably needs a look. Every implementer of this interface must be updated too. A test should build the component and check that each injected field receives the host's instance.